Shared-element and fragment transitions that use this support implementation are targeting the wrong views. A plain transition with no explicit ids, names, types or targets never gets the fragment's views added to it. One that already has filters gets extra views added or swapped in when it shouldn't. The same mistake breaks target swapping during a transition update. Separately, the completion callback when running a transition with cancellation can fire twice: once when the action ends the transition, and again from the end listener. Targeting should follow the documented rule, and completion should run exactly once.

Today `hasNoTargetFilters` returns true as soon as any one of `targetIds`, `targetNames` or `targetTypes` is empty. Its callers then negate it. So `addTargetsRecursive` adds the views only when every filter list is non-empty and the transition already has targets. `updateTargets` swaps old targets for new ones only under that same inverted condition. That is backwards from what a leaf transition should do. An untouched transition should receive the views. One the caller has configured should be left alone. The Javadoc documents the broken behaviour, so the comments are wrong too.

The fix is to make the helper mean what its name says: all three lists empty, joined with AND rather than OR. Then I drop the negation at both call sites. `addTargetsRecursive` now adds views when there are no filters and no existing targets. `updateTargets` only rewrites a transition that has no filters. I considered keeping the OR helper and reworking the call-site conditions instead, but that leaves a helper whose name lies. Fixing the helper and its doc comments together keeps the two call sites readable. Set handling, where each child is recursed into and indexes are bounds-checked, stays as it is.

In `runTransitionAndCancel`, when `onExecuteRunnable` is null the action calls `transition.end()` and then `onCompleteRunnable.run()` directly. `end()` probably notifies listeners, so the listener's `onTransitionEnd(Transition)` also runs the completion, and it runs twice. I'll wrap completion in a once-only runnable guarded by an `AtomicBoolean` with `compareAndSet`. Both the action and the listener call that wrapper. I'd rather not remove the direct call from the action, because I can't be certain `end()` always dispatches the end callback. If the listener was never attached, or the transition never started, completion would then be lost. The guard covers both cases. The atomic also tolerates callbacks arriving from a different thread, though they are probably all on the main thread anyway.

There are edge cases in `updateTargets`. It still requires the existing targets to match `oldTargets` by size and containment. With no filters and no current targets, it matches only when `oldTargets` is empty too. A null `newTargets` still counts as zero targets.

Tests should cover several cases. A bare transition gains all views from `addTargetsRecursive`. A transition with a target id, name or type, or with existing targets, gains nothing. Inside a set, only unfiltered children are populated. `updateTargets` replaces matching targets on an unfiltered transition and leaves a filtered one untouched. Finally, running with a null `onExecuteRunnable` invokes `onCompleteRunnable` exactly once, even when the end listener also fires.